The fields on the base toolbar binding are still called cancelText and doneText. The rest of the toolbar bindings are moving to role-based names like backButton. Callers should reach the two toolbar actions by role-based names, so screen code reads the same whichever toolbar binding it uses.

ToolbarBaseBinding today exposes toolbar, toolbarTitle, cancelText and doneText, all assigned directly from the matching constructor parameters. The other toolbar bindings are being renamed to role names. ToolbarTransparentBinding gets backButton, actionButton, titleText and actionText, and activities such as ForgotPasswordActivity and EditCarActivity call those. So cancelText and doneText are now the odd ones out. I rename the fields to backButton and doneButton and leave toolbar and toolbarTitle alone.

I keep the constructor parameter names and their order as they are, and only change which field each one fills. Subclasses pass arguments by position, so they should compile unchanged. Both fields are TextViews, though, so a swap would still compile. A test, or a check of each subclass, should confirm that backButton gets the cancel view and doneButton gets the done view. Every caller that reads cancelText or doneText still needs a look and an update, and after that the build is what proves none are left.